GarageDependencies stores a Context but offers no way to get it through the VehicleDependencies interface. Callers must reach into the public field instead. The Context should be available through the same interface-level accessor pattern the class uses for its other dependencies, so consumers can depend on the interface rather than the concrete class.

Today GarageDependencies implements VehicleDependencies and exposes most of its collaborators through overridden getters, such as getVehicleProfileUseCase. The constructor assigns context, but there is no getter for it. The constructor comment also lists context among the fields that are reachable only through public fields. Anything that holds a VehicleDependencies therefore cannot obtain the Context without casting or touching the field. I plan to add an overridden getContext that returns the stored field and place it next to the other getters. Since it carries @Override, VehicleDependencies has to declare the method too. Any other implementations of that interface will then need their own getContext, and I still need to check which ones exist.

I am keeping the public field for now rather than removing it. Other code may still read it, and dropping it would widen the change. I also need to update the constructor comment so it no longer names context, while still listing sharedPreferences, nonNullHolder, userPreferences and errorMessageUtil as field-only. A test should confirm that getContext returns exactly the Context instance passed to the constructor.